The shift-click handler in the ReplaceCraft container names its slot index parameter `s`, which tells a reader nothing. The same handlers in other containers have the same problem. I want these parameters to have descriptive names so the transfer logic reads clearly. Behaviour must stay exactly as it is.

Right now `func_82846_b(EntityPlayer player, int s)` uses `s` to look up the slot in `field_75151_b`. It also uses `s` to decide direction. Below 10, the stack is merged into the player range 10 to 46, searched from the end. Otherwise it moves between the grid and the inventory. The logic is fine, but the one-letter name makes the `< 10` comparison hard to read at a glance. Renaming to `index` is purely cosmetic. It changes no bounds or conditions, so this file needs nothing else.

I'll do the same rename in the sibling containers so they all read alike. In ModificationStation the check is `< 1`, and in ManaPot it is against `containerSlots`. ManaPot also has an unclear `par1EntityPlayer` parameter, which I'll rename to `player`. In GemCraft, a loop variable `i` holds listeners and should be called `listener`. No new test is needed. Existing shift-click behaviour should simply be unchanged, and compiling is the main check.